The landing page screen no longer lines up with the code it depends on. The view-model callback class it imports, the sign-in helper's methods for setting the UI language and for silent login, and the map used to resolve localized strings have all been renamed elsewhere, so this screen needs to follow. At the same time, its view lookups rely on inferred generic types. They should say which view type they expect and fail at the lookup itself if a view is missing. Behaviour must stay the same: same language mapping, same login policies, same callbacks.

Right now LandingPageActivity refers to names that are being renamed around it. It imports LandingPageVmCallback and builds two of them, with ids 6 and 7, for the getDisplayTextForVirtualCard call. It calls b2cInteractor.setLanguage with the resolved language. It calls b2cInteractor.startPolicyFlow with "MFA" or "PW" in loginSilentlyFor. And it resolves most drawer and landing labels through getStringForResource(..., dynamicContents). Once the view-model callback becomes LandingPageActionHandler, the interactor methods become setUiLocale and loginSilently, and the strings map becomes claimsMap, this file stops compiling. So the first job is to point each use at the new name and keep the arguments exactly as they are.

The language helper is one spot I want to leave logically untouched. A stored "fr", in any case, still becomes "fr-ca", and anything else, including an empty string, is passed through unchanged. Only the method that receives the value changes. The same goes for loginSilentlyFor. The MFA branch still returns early after its call, the password branch still runs otherwise, and both keep the true, false flags.

The second job is the view binding. Many lookups are bare findViewById(R.id.x) calls, where the type is inferred from the lateinit property. Some are written as findViewById(...) as TextView or as RecyclerView. I plan to write each one as findViewById<Type>(id)!!, using the type the property already has. For example, signOutLayout and createAccountLayout are ConstraintLayout, webChatView is a ComposeView, checkBalanceIcon is a RelativeLayout, and the rest are TextView, ImageView, Button, RelativeLayout, RecyclerView or SwipeRefreshLayout. The same applies to the local total and totalLayout in the cart total code, and the adapter's view holder binding is getting the same treatment. I am not changing behaviour here. A missing view already fails: the cast form throws on null, and assigning a platform type to a non-null property inserts a null check. With !!, though, the failure points at the exact lookup, and the expected type is visible at the call site instead of being inferred. I am leaving the findViewById<View>(...) as TextView lines for nicknameText, greetingText, addCardTextView and myCardsText alone, because they already state their type.

There is another option the code suggests: make the properties nullable or use safe calls. I reject it. These fields are lateinit and used unconditionally elsewhere; the comment before updateLandingViews says it needs every header view bound. Turning a missing view into a silent no-op would hide layout mistakes. A wrong type argument is the real risk. Because each lookup names its own type, a mismatch with the property type is a compile error, but a view whose XML class differs would still throw at runtime. So I still need to check a few ids against the layouts, probably rl_signout and activity_presto_chk_balance_iv.

Other places that use dynamicContents, LandingPageVmCallback, setLanguage or startPolicyFlow may exist across the project. They need a search so nothing is left on the old names. The import of CartSyncCallback and the rest of the view-model imports stay as they are.

For tests, I want to pin down the language mapping ("fr" and "FR" become "fr-ca", while "en" and an empty string pass through) and check that it reaches setUiLocale. I also want loginSilentlyFor to send "MFA" or "PW" with true, false to loginSilently. A UI check should confirm that the cart total container starts GONE and that the drawer labels still come from the claims map. An inflation test of the landing layout would catch any view type mismatch from the new explicit lookups.